The update check in the settings screen compares the published build's version code against a hard-coded 241. If a release forgets to bump that number, users on the latest build keep getting an update prompt. The check should compare against the installed build's own version code.

Right now the Pgyer update callback in SettingActivity parses appBean.getVersionCode() and shows the non-cancelable AlertDialog only when it is greater than 241. The existing comment admits that this literal has to be raised in step with the "v2.4.1" label in initData on every release. Nothing enforces that, and a stale value makes an up-to-date install prompt over and over. The installed version code already exists at runtime as BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. So I'll import com.alririx.laob.BuildConfig and compare against that instead of moving the literal into another constant that still needs a manual bump.

The strict greater-than stays, so a published build with the same code as the installed one does not prompt. Integer.parseInt still throws if the server sends a version code that is not an integer. I'm leaving that as it is and keeping it noted in the comment.

The "v2.4.1" label in initData probably should also come from BuildConfig.VERSION_NAME, but that needs a separate look.

A test should pin down three cases:
- a published code equal to the installed one shows no dialog;
- a code one higher shows the dialog;
- a lower code shows no dialog.